The unmarshaller code for our schema-bound types repeats the cast to the superclass twice whenever it builds the inherited content handler, for example `((Expirydaterange1Impl) ((Expirydaterange1Impl) ExpirydaterangeImpl.this))`. The inner cast does nothing, and it makes these long lines harder to read. It also draws redundant-cast warnings and invites doubt about whether the doubling is intended. Across the affected Impl classes, I want each of these spots to cast to the superclass once. Behaviour must stay exactly as it is: the same superclass handler is spawned on the same object, and parsing resumes in the same state.

In the Expirydaterange handler, state 1 spawns the superclass handler at every entry point: enter element (the fromDate and toDate branches and the fallback), leave element, enter attribute, leave attribute, and text. Each one writes `((Expirydaterange1Impl) ((Expirydaterange1Impl) ExpirydaterangeImpl.this)).new Unmarshaller(context)` and then calls the matching spawnHandlerFrom* with state 2. The outer cast is the one that matters. A qualified `new` resolves the inner class name against the static type of its qualifier, so casting to Expirydaterange1Impl selects Expirydaterange1Impl.Unmarshaller and not this class's own Unmarshaller. The inner cast gives the outer cast an operand that already has that type, so it changes nothing.

My fix is to keep exactly one cast. I thought about going further and dropping the cast altogether, or adding a helper that builds the superclass handler, but both are wrong here. Without the cast, `this.new Unmarshaller` would bind to the subclass's own nested Unmarshaller, and the inherited fields would never be filled. A helper would be a bigger change than a readability cleanup calls for, and the comments next to these lines explain the cast as it is written inline. So the single cast stays. The existing comments still describe the behaviour correctly, and I leave them alone.

The cast is a reference conversion on the same object, so nothing changes at runtime. The spawned handler is still bound to this instance. The target state is still 2. The fromDate and toDate branches and the fallback still all do the same thing, and the attribute, leave-attribute and text paths in state 1 still delegate in the same way. The state 3 cases and the other paths are not touched.

The same double cast appears in many sibling classes: PlmnImpl, Aetitleform1Impl, ExpirydateImpl, SystemtimingImpl, AeactreqImpl, ScadressesImpl, DatevalueImpl, CmoperreqImpl, StringattributeImpl, CmextasrspcnfImpl, CmerrrspcnfImpl and probably more. Each needs the same single-cast treatment, keeping whatever superclass type it already uses. In Aetitleform1Impl the cast target is Aetitleform11Impl, not Aetitleform1Impl, and it has to stay that way. A project-wide search for the doubled pattern should find any I miss.

A compile is the main check, and ideally a redundant-cast warning count that drops. For behaviour, a round-trip unmarshal test of an expiry date range covers it. It should use fromDate and toDate, an element that is empty right after its start tag, and some stray text. The test should assert that the dates land in the inherited fields, or stay null when absent, and that parsing continues normally afterwards. A similar test for an Expirydate or Datevalue year element would confirm that the chained superclass handlers still resolve to the right Unmarshaller.